The migration test in JobsTest wraps a raw framework SQLiteDatabase in a project-local connection class from the `sql` package. That adapter duplicates what the androidx.sqlite driver library already provides. The test should rely on the library's standard Android SQLite connection instead, so the in-house adapter can be retired.

Today JobsTest opens the old overtime.db through the framework SQLiteDatabase API and creates the legacy `overtime` table. It then calls SalaryMigration.MIGRATION_2_3.migrate with a FrameworkConnection wrapping that database. FrameworkConnection is our own glue from the framework database to the SQLiteConnection shape that migrations expect. The androidx.sqlite driver artifact ships AndroidSQLiteConnection, which wraps the same SQLiteDatabase, so keeping a private copy is redundant and is one more thing to maintain.

The swap in this test is mechanical. I replace the import and construct AndroidSQLiteConnection(old). The surrounding execSQL inserts and the assertions stay as they are. The test should still show that migration 2→3 creates the salary table in a form that accepts the fifteen-value row inserted afterwards.

Elsewhere, I need to confirm the project depends on the sqlite-framework or driver artifact that exposes this class and that its constructor is accessible. Any other callers of FrameworkConnection need a look before that class is deleted.